The JSON-to-NetworkInfo deserializer in ScreeningCallback calls the wrong type's factory: it goes through ListBuilder.fromJson rather than NetworkInfo's own. Its error message already names NetworkInfo. Screening responses should deserialize into NetworkInfo so the callback gets the object it expects.

The deserialization helper parses the string with JsonParser, takes asJsonObject, and passes the result to ListBuilder.fromJson, imported from the oddly named Eh package. The surrounding code says the target is NetworkInfo: the wrapped JsonParseException message reads "Unable to parse json into type NetworkInfo". So the factory being called does not match the type this path is meant to produce. The fix is to import sdk.SdkCore.NetworkInfo and call NetworkInfo.fromJson on the same JsonObject.

I keep the try/catch that turns IllegalStateException into JsonParseException, so valid JSON that is not an object still logs and returns null the same way. ListBuilder has no other use in what I touch, so its import goes. I should check the declared return type and the callers that consume the parsed value, since they probably expect NetworkInfo. A test should check that an object payload yields a NetworkInfo, and that an array or primitive payload still ends up as a logged failure returning null.